When the caret or selection is inside a page header or footer, the page container does not treat that position as belonging to the page being edited. Mapping the position to the screen, choosing the page for the offset, and working out the header height all key on drawing marks rather than on headers and footers. As a result, the caret can land on the wrong page or in the wrong place. Stepping to a line's start or end in a header or footer should also stay on the selected page. Header and footer editing should place and move the caret correctly.

Right now `ContainerView` decides whether a position needs special page handling by looking up `ElementUtils.DRAWING_MARK` around it. It does this in three places. `hasDrawingElement`, which `modelToView` checks first and which routes to `modelToViewCurrent`, is one. `findChildForOffset`, in page layout, returns `selectedIndex` for such offsets. The header-height lookup near the end is the third. `modelToViewCurrent` already maps through the selected child's header and footer shape, so its real job is header and footer positions. The trigger is simply the wrong element kind. A header or footer offset is not part of any page's body, so the ordinary child lookup cannot place it. Only the selected page can.

I'll switch all three lookups to `ElementUtils.HEADER_FOOTER` and fix the comments to say header and footer. I'm keeping the method name `hasDrawingElement` to limit churn, although its name no longer matches its test. That may be worth renaming later. `isPageLayout()` is also being redefined alongside this to mean editing a header or footer. `SelectionListener` will set the pane's layout mode from the selection. With both in place, the guards in `findChildForOffset` and the header-height method only fire while a header or footer story is active.

Line start and end steps need the same routing. I'm adding `getForwardOffset` and `getBackwardOffset`. They resolve the page through `findChildForOffset` and delegate to that child's `findNextPosition` or `findPreviousPosition`. For a header or footer, that is the selected page. For a body offset, it is whichever page holds the text. If no page is found and the index is negative, the offset comes back unchanged instead of indexing a missing child. I still need to check how callers reach these methods and that the child views handle the `allowZero` flag sensibly. The `PartNavigator` change, which prefers the odd header or footer of a section, fits here. Jumping into a header lands on the one the pages actually show, and the selected page renders that one.

Edge cases to cover:
- `selectedIndex` may be out of range; `modelToViewCurrent` already guards with `selectedIndex >= 0` and the child count.
- A drawing inside body text must now go through the normal section, floating and table checks instead of the selected-page path.
- A selection that leaves the header must switch the mode back.

Tests should pin three things. In header/footer mode, `modelToView` for a header offset returns a shape on the selected page. `findChildForOffset` returns `selectedIndex` for header and footer offsets but not for body offsets. Forward and backward line steps inside a header stay within that header on the selected page.